Opening a shared settings file from another app (for example a file manager or a chat app handing over a content:// link) does not import reliably. Such sources often can't say how many bytes they will deliver, and the import then apparently sees nothing or only part of the file. Importing through VIEW should work the same whatever the source, and still take only known keys.

The import code in SettingsActivity probably sizes its read from what the stream reports up front, perhaps through available() or the file length. That works for a plain file, and it is exactly what the VIEW case in MidiTest does today: it writes shared.json into getFilesDir() and passes Uri.fromFile. A file stream knows its length, so the test passes and hides the bug. Real senders hand over content:// URIs backed by pipes or channels that report 0 until data arrives. I plan to make the reader loop until end of stream, collecting into a ByteArrayOutputStream, and decode the whole buffer as UTF-8 once at the end. Decoding per chunk is not an option, because a multi-byte character could be split across two reads.

The test needs a source that behaves like those senders. A ByteArrayInputStream alone reports its full size, so I wrap it in Channels.newChannel and then Channels.newInputStream. That stream probably reports no size ahead. I register it on a content URI through the shadow ContentResolver's registerInputStream and start SettingsActivity with ACTION_VIEW on that URI. The assertions stay the same: the "Settings imported" toast appears, map_left_play is restored, map_right_play is taken, and unknown_key is dropped. The test no longer needs the File write.